The string-formatting helper in com.ixnonia.android.rider.util has been renamed from StringFormatUtils to TextFormatter. The PudoSearchPresenter factory still imports and refers to the old type, so it will not compile against the renamed class. The same goes for the other Dagger factories that take this helper, such as the search manager, service alert sorter and ride config repository factories. Every reference needs to point at the new name, with wiring and argument order left as they are, so the build passes and the dependency graph keeps supplying the same object.

PudoSearchPresenterFactory holds six providers: FetcherFactory, RecentSearchAgencyAddressesDao, ThemeColors, the formatter, DrawableUtils and Resources. It passes their values by position through newInstance into the PudoSearchPresenter constructor. The formatter shows up in the import, in the settingsProvider field, in the parameter lists of the constructor, create and newInstance, and in two doc comments. All of these still say StringFormatUtils. Since that class now goes by TextFormatter, the import no longer resolves and nothing else in the file compiles.

The fix is a type-only rename. The field and parameter names (settingsProvider, settings) are already misleading, and the doc comment says as much: prefsProvider yields ThemeColors and locationProvider yields DrawableUtils. Renaming them to match their types is tempting. I'm leaving the names alone because the comment already tells readers to wire by type, and renaming would widen the change without affecting behaviour. I'm also keeping the argument order exactly as it is. newInstance hands arguments to PudoSearchPresenter purely by position, so any reordering would silently mismatch types, or fail to compile only if the types happen to differ. The two comments naming the type get updated so they stay accurate.

The same edit is needed wherever StringFormatUtils is referenced. SearchManagerFactory uses it as searchUtilsProvider. ServiceAlertSorterFactory uses it as errorReporterProvider, including in its class-level comment. RideConfigRepositoryFactory keeps a field still called stringFormatUtilsProvider, and I'll leave that name as is for the same reason. PudoSearchPresenter itself probably needs its constructor parameter type changed too, but that still needs a look. The module that provides or binds the formatter should be checked as well. Any tests or fakes that construct these factories with the old type also have to move. A project-wide search for the old name should come back empty before I'm done.

There is no runtime behaviour to pin down beyond the wiring. A useful test builds PudoSearchPresenterFactory with a provider of a TextFormatter instance and calls get() or newInstance. It then checks that the presenter receives that same instance in the formatter slot, next to the ThemeColors and DrawableUtils instances in theirs. That guards against a positional mix-up during the rename. Beyond that, a successful compile of the whole project is the main evidence that no reference was missed.